DateUtils has a tangle of duplicate "now" helpers. Three return the current Date and four more return the same formatted date-time string. Callers pick them at random, so the API is confusing and harder to maintain. The class should keep one way to get each value, and all callers should use it.

Right now DateUtils exposes getCurrentDate, getNowDate and currentDate, which all just return now(). It also has getNowTimeString, getCurrentTime, currentTime and getCurrentDateTime, which all return getNowString(), and that formats now() with DATE_TIME_PATTERN. The behaviour is identical everywhere, so removing the aliases changes nothing at runtime as long as each caller is moved to the canonical method: now() for the Date and getNowString() for the string. I'd rather delete them outright than mark them deprecated. They carry no separate behaviour, and keeping them invites new uses.

Callers span several modules. TxCloudRtc builds the stream id with getCurrentDateTime, and MaskMenu uses currentTime and currentDate for tracking and the timelong calculation. The upload and file exception factories and LeaveDialogListener use getCurrentTime. All of these need updating, and I should search the whole project for any remaining references before removing the methods. Tests can simply check that the formatted strings still match DATE_TIME_PATTERN.